The no-op parser action handler compiles and behaves correctly, but many of its parameter names are misleading. onFixStmt takes a "letPos". The piecewise-linear callback calls its delimiters brace positions. The table-body callback uses names like commandToken and commandToken2. Others use cryptic names such as "s" or "solve". Two comments are also stale or read like open doubts. Anyone using this class as a template for a real handler picks up the wrong meaning. Parameter names and comments should describe what each argument actually is, with no change in behaviour.

This class implements both Action and DeclAction and does nothing. Every callback either has an empty body or returns a neutral value. onDecl returns this, so declaration callbacks reach the same no-op handler. Expression callbacks return Expr.INVALID, statement callbacks return null, and onColumn returns null. None of that needs to change. The trouble is only in the names of the parameters and in two comments.

Several names are plainly wrong or copied from elsewhere. onFixStmt has a first parameter called letPos and operands called targetExprs and valueExprs, which were evidently taken from onLetStmt. onPiecewiseLinearExpr names its positions lbracePos and rbracePos, but piecewise-linear syntax uses << and >>, and args1, args2 and lastArg say nothing about breakpoints, slopes and the argument expression. onTableBody uses commandToken, arraysExprs, colDimen and similar names that don't tell the reader which token is the in/out keyword or which list holds the key columns. Then there are the terse ones: "s" for a semicolon position, "solve" in onProblemStmt, "pos" in onForStmt and onRepeatStmt, "rbrace" in onSubscriptExpr where the token is a bracket, and "opUnion" in onIteratedExpr, which covers more operators than union. I will rename all of these to say what the argument is. I will also align naming conventions: positions end in Pos and the keyword token is called keyword. The names should probably match the ones in the Action and DeclAction declarations, and I still need to check those declarations so the two stay consistent instead of drifting apart again.

A rename is the right tool here rather than anything structural. Java parameter names don't take part in overriding or overload resolution, so no caller, subclass or interface contract is affected. Only readers and tools that display parameter names see the difference. I'll leave the signatures' types and order untouched. If I changed any type, this would become an API change rather than a cleanup.

On the comments, the one in onColumn explains returning null by reference to a column group type that "is not shown". That is confusing and adds nothing, so I'll drop it. The one in onIndexingExpr reads as a condition that "must" hold for the code to compile. Since the code does compile, Expr.INVALID is evidently usable as an Indexing, and the comment should just state that fact. The comment on onDecl is accurate and stays.

Edge cases are few. I have to make sure no renamed parameter collides with another name in the same signature. For example, onSuffixExpr becomes (expr, suffix), and onOption becomes (name, option, value), where the second argument is called option although the enclosing method is onOption. That is legal but worth a second glance for clarity. Since the bodies never read their parameters, no body needs to change. I should also check whether any Javadoc in this file refers to old parameter names. Nothing else in the project should need to change, though a quick search for generated docs or reflection on parameter names is cheap.

For testing, the class only needs to keep compiling against both interfaces and keep returning the same values. A small test could call a few renamed callbacks, such as onFixStmt, onPiecewiseLinearExpr and onIndexingExpr, and assert that they return null or Expr.INVALID. It could also check that onDecl returns the same instance. That pins down that the cleanup left behaviour unchanged.